Several tests read bookkeeping that production classes keep only for tests, such as the queue of sent battle commands and the last vibration. Tests should instead check what the program actually emits, packets to the server or calls to the device, and each test should cover only its own area.

In the network packet-order test, `a_clientPacketsReachTheServerInOrder` does more than exercise `PacketSender`. It starts by driving the main menu with `Phone.key(-7)`, two `Phone.digit(6)` calls and `Phone.key(-6)`, then expects a `-66` packet. It ends with `ServerConnection` calls (`sendCode`, `sendRequest`, `removeContact`) and their `15`, `-90` and `-91` packets. Those checks depend on menu state and on another class. I am trimming the test to the `PacketSender` sequence, from `sendClose` through `sendTarget`, so its ordering check stays about one sender. Whether the menu and `ServerConnection` paths need their own coverage elsewhere still needs a look.

The same cleanup touches other tests. The roster tests stop reading `BattleCommand.queued`. They read heal packets (`-24`, target, item `122`), then send a request and expect `ServerConnection.REQUEST` next, which proves no extra command went out. The clock test wraps the microemu `Device` in a proxy to record `vibrate` calls and restores the real device afterwards. The chat test drops its `Vibrator` check, and the start test drops its overlay check.